Several WebView screens keep their loading spinner, a ProgressBar, in a field named `dialog` or `mDialog`. The spinner is shown when a page starts loading and hidden when it finishes. The name suggests a dialog, which the widget is not. Readers who meet `dialog.setVisibility` next to real `DialogInterface dialog` parameters have to stop and check which one is meant. This screen's field should carry a name that says it is a progress bar, matching the other WebView activities. Behaviour must stay exactly the same.

Right now this activity declares `private ProgressBar dialog`. It binds the field to `R.id.progressBar` in setup and makes it visible before the first load. It hides it in `onPageFinished` and shows it again in `shouldOverrideUrlLoading` and in `myLoadUrl`. Nothing about it is a dialog. The name is misleading, and it can clash in meaning with the `dialog` parameter that Android click listeners use. I haven't checked whether this file has such listeners, but that shadowing is exactly the confusion I want to avoid.

The fix is a straight rename to `progressBar`, which matches the view id it is bound to. I could have picked `mProgressBar` to keep the `m` prefix that `mWebView` uses. I'd rather use one name across all the WebView activities, though, and the bare view-id name is the simplest to grep for. The sibling activities need the same rename for consistency. That includes the ones that inject the field with `@ViewInject(R.id.progressBar)`, where only the field name changes and the annotation stays. The rename touches only private or package-level fields, so it shouldn't reach callers outside each class. Still, anything that reads these package-private fields from elsewhere needs a look.

Each use has to move together. The declaration, the findViewById assignment, the initial VISIBLE, both callbacks inside the anonymous WebViewClient and `myLoadUrl` all change, or the build breaks. Behaviour should not change at all. A check should confirm that the spinner still appears at the first load, disappears on page finish, and reappears on in-page navigation. It should also confirm that tel: links still skip the spinner because they return before it is shown.